The class that turns fused location updates into a flow talks to Play Services location only through short, unclear identifiers: the client type, the request builder and its setters, the callback base class and its override, and the task-await helper. Nobody can tell from reading it which setting goes to which request field, and it is fragile to build and check against the published location library. The class should use the library's public, documented API names while keeping exactly the same behaviour: the same request values, the same delivery looper, the same null filtering, and the same logged rather than thrown removal errors.

Right now the flow holds a client typed as c7.e_2. It calls l on it with a request built through LocationRequest.a_2(...) followed by f, e, d and a, passes a callback, and passes the looper from locationContext.handlerProvider. On close, RemoveLocationUpdatesAction calls l7.m_2.a(fusedClient.e(callback)) inside a try block and logs any exception. ChannelLocationCallback extends c7.k_2, overrides b, and reads locations through m(). From the types and the call order these match FusedLocationProviderClient, requestLocationUpdates, LocationRequest.Builder with its min update interval, min update distance and max update delay setters and build, removeLocationUpdates, Tasks.await, LocationCallback, onLocationResult and getLocations. I will rename each one to its public equivalent.

I am not going to wrap the client in a new abstraction or change the request construction. The goal is readability and compiling against the real API, not new behaviour. Each builder argument keeps the exact expression it has today: getSampleCount and the converted getPriority go to the constructor, the converted getRateHertz goes to the min update interval, getThreshold goes to the min update distance, and the converted getDistanceMeters goes to the max update delay. With real setter names, the pairing of config getters to request fields becomes visible, and it probably deserves its own review. I am keeping that out of this rename so the behaviour stays the same.

Some points need care. The override must really override LocationCallback.onLocationResult with a non-null LocationResult, or the callback will silently never fire. getLocations() can stay as an explicit call, and filterNotNull still drops null entries before trySend. Tasks.await blocks the calling thread, the same way the current helper does. The catch still covers Exception, so a failed removal is logged and the producer still completes. The same kind of renaming is happening in GmsProvider and in the Room DAOs, so imports across those files need to agree. The build probably needs the location and tasks artifacts declared directly, which I should check.

A test should use a fake or mocked FusedLocationProviderClient. It should assert that requestLocationUpdates receives a request whose interval, min update interval, min update distance and max update delay equal the values derived from the settings, together with the handler's looper. It should check that onLocationResult forwards only non-null locations to the channel. It should confirm that closing the flow calls removeLocationUpdates with that same callback instance, and that a failing removal task is logged without stopping the close from completing.